After a successful attachment upload, the code that preloads the uploaded image at preview size is hard to read and maintain. The request building and the loader it is handed to use unclear short names. It should be written against the image loader's own public request API, so the preview-load intent is plain. Behaviour stays the same.

In uploadAttachmentCoroutine, on ApiResultSuccess, the code builds an image request through a8.d_2(context), sets field c to UriKey(uri), and sets field o to b8.e_2(De.I_2.f(size, size)), where size is limiter. The comment says the screen width is used for both sides, giving a square. It then calls .a() and hands the result to uploadExecutor.b. Nobody can tell from those names that this is a Coil request. I rewrite it with ImageRequest.Builder(context), data(UriKey(uri)), size(SizeResolver(Size(size, size))), build(), and uploadExecutor.enqueue(request). The square size and the data key stay the same, and so does the metadata handling that follows.

This only works if InputController declares uploadExecutor as coil.ImageLoader instead of K7.m_2, so that field type changes too. The upload helper also moves into app.upload, so this file imports uploadFile from there. A test should check that a successful upload enqueues one request with the UriKey data and a limiter×limiter size, and still returns the upload metadata.